The TOML settings built in PellaNex are passed to TomlInputConfig as six bare true/false values. It is impossible to tell which switch each one controls without checking the library. The login handler also keeps a local variable that only serves to read the UUID. Make both easier to read without changing behaviour.

PellaNex.TOML builds TomlInputConfig from five `true` values and one `false`, passed in order. A reader has to know the constructor's parameter order to see that only ignoreDefaultValues is off. It also means that if the parameter list is reordered in a library upgrade, the code could still compile while the meaning changes. I am writing each argument as a named parameter: ignoreUnknownNames, allowEmptyValues, allowNullValues, allowEmptyToml and allowEscapedQuotesInLiteralStrings set to true, and ignoreDefaultValues set to false. These must match the current positional order exactly, so I need to check that order against the library version in use before relying on it. The outputConfig is already named and stays as it is.

In onPlayerLogin, the `player` local is only used to get `uuid`, so I am reading `event.player.uuid` directly. The rest of the method, including the lookup and ban handling, stays the same. This is a cleanup that goes along with tidying ConfigHelper and Commands, and no behaviour should change. A config round-trip test can confirm the decoding flags still behave: unknown keys are ignored and empty files are accepted.